The DI factory classes depend on the unclear types `g.a.b_2` and `g.a.d_2` for their factory interface and their null check. That makes them hard to read, and it ties them to something other than Dagger's own runtime contracts. They should implement and use Dagger's standard factory and precondition types directly, so the generated code is recognizable and stays compatible.

Right now `ProvideGroupInfoPresenterFactory` implements `b_2<GroupInfoPresenter<GroupInfoView>>`. Its static `provideOutput` passes the module's `provideGroupInfoPresenter(provider)` result through `d_2.e`. The shape is a provider-style factory interface plus a non-null check, though the names `b_2` and `d_2.e` do not say so. Dagger already ships these contracts as `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll switch the imports, the implemented interface and the call, and leave the fields, constructor and `get()` path alone. I'm not adding a local wrapper, because that would just keep a second copy of the same contract.

The same pattern shows up in many factories across `app.di.factory` and `app.core.base.di.factory`, and they all need the same switch. Some doc comments still say "d_2.e" and should probably be reworded. Once everything is converted, I need to check whether anything else still references `b_2` or `d_2`. A test should confirm that `provideOutput` returns the module's presenter unchanged and still throws on a null module result.